The ticket policy view model no longer fits the code around it. The UI state classes, the shared `safeCall` helper and the ticket-policy-with-airport use case now use different parameter and field names. The airports list the use case returns can also hold null entries. Because of this, the round-trip ticket policy screen cannot be built or shown.

The view model needs to work again. It should fill the depart and return policy, baggage, cancellation and change sections, with titles that show the airports' cities. The loading flag should clear whether the fetch succeeds or fails. A test should guard this behaviour.

`initData` stores the request and runs the use case through `safeCall`. It sets `_loadingState` to true when the call starts and back to false when it finishes. On success it splits the result into the depart ticket, the return ticket and the airports, then builds a `TicketPolicyUiState` with policy, baggage, cancellation and change sections for each direction. `initBaggageState` turns each ticket item into `BaggagePaxTypes` wrapped in a `BaggageUiState`. The cancellation builder makes one `CancellationUiState` per leg, with separate fee lists for ADULT, CHILD and INFANT.

Every constructor, `safeCall` and use-case call here passes named arguments. The names it uses (`call`, `onStart`, `onFinally`, `departFlight`/`returnFlight`, `baggageItems`, `baggages`, `adultFees`, `policies`, `departPolicyUiState` and so on) no longer match the declarations, which probably changed alongside this work. The new names are `flow`, `onLoading`, `onComplete`, `departRequest`/`returnRequest`, `baggages`, `baggagePaxTypes`, `adultCancellation`/`childrenCancellation`/`infantCancellation`, `policy`, and `departPolicy`/`returnPolicy`/`departBaggage`/`returnBaggage`/… on the top-level state. The airports component of the result also appears to allow null elements now, so it cannot go straight into `title(airports)` or the init helpers.

I'll update the view model to the new names rather than rename the declarations back, since other callers probably rely on them. I'll keep named arguments instead of switching to positional ones. The three cancellation lists and the depart/return pairs share types, so positional arguments would let a swap compile silently. Named arguments make that kind of mistake a compile error.

For the airports, I'll call `filterNotNull()` once at the top of `onSuccess` and pass the cleaned list everywhere after that. The titles and each section then see only real airports, and a missing airport just leaves its city out of the title instead of breaking the screen. Loading behaviour stays as it is: true in `onLoading`, false in `onComplete`. I'll update the comment to name the new callback. `_tabIndex` still defaults to 0 when no index is passed.

There are edge cases to consider. The return ticket may have no policy at all, and the new test's fake repository throws for any ticket other than 1. How the use case maps that failure into the triple still needs a look. It probably yields a null return ticket, and the null-safe chains (`ret?.policy ?: emptyList()`, `ret?.ticketInfo?.title`) then give an empty return policy. `TicketPolicyUiState.empty()` now calls `departPolicy.isEmpty()` and `returnPolicy.isEmpty()` directly. I should confirm `PolicyUiState` exposes that check and treats an empty `policy` list the way the old helper did. Legs whose fee lists and policies are all empty are still dropped, so a cancellation section can come back shorter than the leg count.

The test should run the view model against a fake repository: a round trip from HAN (Ha Noi) to SGN (Ho Chi Minh), where only the depart ticket has a policy. It should check several things. The depart policy title is built from the city names, and the "Refund" policy comes through. The depart baggage holds the ADULT checked item. The depart cancellation splits its adult and child fee texts into the right lists. The return side ends up empty rather than failing. `_loadingState` is false after the looper idles. The tab index falls back to 0.